The web view client that handles in-app browser, live content and article tile ad pages still logs through the app's older logger object and its separate debug-logging helper. The activities and actions around it, such as the in-app web view activity and the internal-link opening action, already log through Timber. Logging should be consistent, so this client's messages should go through Timber as well, at matching levels, with the same message text. Messages about URL handling, redirects, page start and finish, and load errors should stay readable wherever the rest of the app's logs go.

Today ConfigurableWebViewClient logs in two styles. The in-app browser branch and the error handlers call logger.log and logger.warn on the app.logging logger. The live content branch wraps almost every message in logDebug(logger, ...) from app.util. The surrounding code has moved on: InAppWebViewActivity already imports timber.log.Timber, and OpenInternalUrlAction logs its "openInternalUrlInInAppBrowser" line with Timber.d. So this one class still depends on a logging path the rest of the web view flow no longer uses, and its output ends up somewhere different from the messages around it.

The plan is to switch every call in this file to Timber and drop the imports of app.logging.logger and app.util.logDebug. Levels carry over directly. Plain logger.log calls and all logDebug calls become Timber.d. The two logger.warn calls become Timber.w: the "Open internal url action - opening in same web view" message and the ArticleTilesAds onReceivedError message. Keeping the warnings at warning level matters, because those are the cases someone filtering logs will actually look for. I'm not touching the messages themselves, including the "##" prefixes in onPageStarted and onPageFinished, so existing log searches keep working.

I could add another wrapper around Timber, or keep logDebug and route it through Timber internally. But the neighbouring classes call Timber directly, and a wrapper here would just bring back the second style I'm trying to remove. Whether logDebug and logger have other callers still needs a look before either is deleted. This change only stops this file from using them.

There are a few edge cases. The doUpdateVisitedHistory call uses format arguments, with "%s" placeholders for url and isReloaded passed as varargs. Timber.d takes a format string plus arguments, so I keep that call in the same shape rather than turning it into a template string. The onReceivedError message for the in-app branch is built by concatenating two template strings across lines. That still works as a single message argument, but it must not contain a stray "%" that Timber would read as a format specifier. The URLs interpolated into other messages go in through Kotlin templates, not format args, and those calls pass no arguments. Whether Timber still runs the format step in that case, and how it reacts to a "%" in a URL, is worth checking. Also, logDebug probably only emitted in debug builds. With Timber, what gets emitted depends on which trees the application plants, so I should check that release builds don't start printing URLs that logDebug used to suppress. The checkAboUserAndLogin line already avoids logging the password and logs only whether a token is present, and I'm keeping it that way.

Nothing else in the control flow changes. The same branches run, the same URLs load, and the same navigation to DashboardShelf and the purchase flows happen. The other files changing alongside are separate. InAppWebViewActivity gains createWebViewIntent and now exposes binding, urlHelper, activityRef and pendingReload. This client's in-app branch reads pendingReload, and the other members may matter depending on what it touches elsewhere. The imports in this file only need Timber added.

For a test, I'd plant a recording Timber tree and drive shouldOverrideUrlLoading and the error callbacks in each mode. It should check that the expected messages arrive at DEBUG, and that the internal-url and tile-ad error paths arrive at WARN. It should also confirm that the doUpdateVisitedHistory message has both values substituted, not the literal "%s".